ActionEventCallback still casts its argument to the unclear type y.r_2 before handing it to the DAO's loadPhotos, loadBlogs, loadMessages and loadUsers. Those loaders now work with androidx LongSparseArray key sets, so the callback should accept and pass that type through. Otherwise the chunked relationship loading cannot work.

Right now invoke switches on type. Case 0 goes to loadPhotos, 1 to loadBlogs and 2 to loadMessages. Anything else falls to loadUsers. Each branch casts obj to y.r_2 and returns Unit.INSTANCE. The DAO loaders now probably take androidx.collection.LongSparseArray; ChatDao imports that class. So the y.r_2 cast no longer matches what the loaders expect. I'll cast to the raw LongSparseArray instead and keep the type-to-loader mapping exactly as it is. That mapping agrees with the ChatDao comment: 0 for photos, 2 for messages, 3 for users, 1 for blogs. SubscriptionEventCallback, ContentEventCallback and the ArgDispatcher classes need the same treatment.

ChatDao is moving its recursiveFetchLongSparseArray calls to plain lambdas such as { loadPhotos(it) }. I could drop this class entirely, but other callers may still construct ActionEventCallback, and that needs a look before removing it. The comment above the switch still names y.r_2, so it is probably worth checking too. A test should pin down four things: each type value, including an out-of-range one, reaches the right loader; the same array instance is passed through; Unit.INSTANCE is returned; and a non-LongSparseArray argument throws ClassCastException.